The asset-reading helper in ConfigFile uses misleading names: its parameter is called channel even though it is any asset file name, and a local is misspelled lenght. Rename them so the helper reads correctly for future maintainers, without changing behaviour.

getContent(Context, String) opens a file from assets by the name passed in, sizes a buffer with available(), reads it in one call and decodes it as UTF-8. If an IOException occurs, the result stays "" and the stream is left unclosed. The parameter is named channel, and the Javadoc calls it 文件名, so the name suggests a channel identifier while the method actually takes a file name. The local lenght is a typo. I am renaming them to fileName and length, and updating the @param tag to match. Related spelling fixes are going into other classes in the same pass.

The parameter is private and positional, so no callers need to change. I am deliberately leaving the reading logic alone, including the single read() sized by available() and the unclosed stream on failure. This is a naming cleanup only. Existing tests that load a known asset should still return the same string.